The experimenter GUI's Guice bindings (startup parameters, the map of shown experiments by slice URN, the authority finder) can only be built from inside the running app's `init`. The editor example and the reservation dialog test need the same wiring to reserve an RSpec through the real dialog. They should be able to get it without duplicating it.

Today `ExperimenterApp.init` builds a `StartupParameters` from `getParameters()` and an observable hash map of `ExperimentViewController` by `GeniUrn`. It then adds an anonymous `AbstractModule` capturing both. That module binds the parameters, the controllers map and the `AuthorityFinder` provider, among other things. Because the module lives inside `init` and captures locals, nothing outside a launched app can build an injector with these bindings. The editor example now wants to log in and reserve through the GUI's reservation dialog. It will probably create its own injector with Guice, so it needs the same bindings.

I'll lift the anonymous module into a public static method taking the parameters and the controllers map, and have `init` call it with the same values it builds now. Taking the map as an argument matters: a caller like the example can pass its own map and watch experiments appear in it. This beats copying the bindings into the example, which would drift. The module body itself stays unchanged. A test should check that an injector built from this module hands back the exact map instance passed in.